The map grid only tracks cells and their overlays. It has no record of the terrain under them: which tiles are water or land, which are walkable or buildable, and which are taken by a placed object or sit in the border around one. Because of this, placing, moving and removing buildings, checking collisions and shorelines, and finding a spot where the avatar can stand all have no shared source to work from. The grid should hold a per-tile terrain layer that can be cleared and updated from server tiles, and answer those questions consistently at the map's edges.

Right now MapGrid is built around MapCell. Its constructor sets up a shared emptyCell and a blockedCell, and marks blockedCell as hovered so blocked slots count as hovered in containsHovered, isAreaClear and hasFreeAround. Subclasses decide overwrite order through shouldPlace(MapCell). Nothing in the class knows about terrain. The grid cannot say whether a tile is water, whether the avatar may step on it, or whether an object stands on it. The map code needs all of that for building placement, the tutorial placement step, and avatar movement.

I'll add a second layer: a CCMapTile array indexed [column][row], sized from the width and height the constructor already gets, with mWidth, mHeight and mIsHometown kept from the constructor arguments. I'd rather not fold terrain into MapCell, because cells carry overlays and hover state that have nothing to do with land and water. A separate array also lets me use two shared sentinels, a no-man's-land tile and a no-man's-water tile, so that clear() and rejected water tiles don't allocate one object per cell. Those sentinels are compared by identity and must never change in place. So updateTile copies the incoming tile into any cell that still points at a sentinel, and only merges metadata into cells that already own their tile. A tile that the new abstract shouldPlace(CCMapTile) rejects still turns its cells into the shared water sentinel if it is water. Overwrite order stays in the subclasses, the same way it does for cells.

The queries should all use the same one-tile border rule. containsWater, containsLand and isHybridPlacement clip the bordered area to the map. Hybrid means at least a third of it is water and at least a third is land. isColliding is stricter: if the bordered area leaves the map, it counts as a collision. A null, unbuildable or occupied tile, or a tile in someone else's footprint, also counts, but the object's own tiles don't. place, remove and move all go through one padding routine, which writes mObject and clears walkability on the occupied tiles and on the border's far column and row, and writes mFootPrint only on the border's near column and row. Passing null frees the tiles, and move clears the old area before marking the new one. isWalkable needs a tile that exists, is walkable and has no object. findWalkablePosition makes up to 25 random tries and then scans column by column, returning null if nothing is walkable.

There are some edge cases. The grid holds nulls until a subclass fills it or clear() runs. isColliding and the padding routine handle null tiles, but the water and land scans read mIsWater directly, so callers probably need clear() before those scans. updateTile checks bounds only on the high side. getTileAt checks both sides. getAdjacentLocation wraps getNeighbor and rejects results past the width or height. The random picks use nextInt(mHeight - 1) and nextInt(mWidth - 1), so the last row and column are reached only by the fallback scan.

Every MapGrid subclass now has to implement shouldPlace(CCMapTile). Callers that place buildings or move the avatar need to feed tiles in through updateTiles and go through place, move or remove. Those call sites still need a look. The class needs CCMapObject and CCMapArea imports, and it gains overloads that take MapArea2 so the newer placement type works too.

Tests should pin down several things. After clear(), every tile is the land sentinel. Updating a sentinel cell replaces it with a copy, and the sentinel itself is untouched. A rejected water tile yields the water sentinel. The hybrid thresholds hold at exactly one third. isColliding returns true at the map edge, ignores the object's own tiles, and is true for another object's footprint. After remove, the occupied tiles have no object. findWalkablePosition returns null on a fully blocked grid.